Theme previews only get cached when the user actually scrolls the theme grid, so the offline grid is empty after a fresh start. Images are also loaded through several different loaders across the main screen and list adapters. I want previews cached as soon as the app starts, and all remote images (icons, previews, lock-offer artwork) loaded through Picasso, so behaviour is consistent and maintainable.

Right now MainActivity loads the lock-offer images through ImageLoader.with(...).load(...).into(...). That covers the app icon in the lock dialog and the lock icon, which is hidden when getShowFlag() equals "0". The list adapters use a loader reached through r.a(context).a(url).a(img), whose naming is unclear. Nothing in onCreate triggers caching. ThemeGridAdapter only stores a preview via loadImage when a cell is bound, so nothing is cached until the grid is shown. Picasso has the same with/load/into shape, so I can switch MainActivity's two call sites, and the adapters, without touching the surrounding logic. The showFlag branch stays as it is.

For caching, I'll start the existing download service from onCreate, right after the EventReporter setup. That call doesn't touch the window, so placing it before requestWindowFeature is harmless. Relying on the adapter alone would keep the offline grid dependent on the user having browsed it first. The service probably needs a manifest entry, which I still need to check. It also gets started again on every onCreate, including after rotation, so it should tolerate repeated starts. A Robolectric test should start the activity against a served catalog with the lock icon visible. It should then confirm that the home fragment, the three-page pager with its three indicators, and the six-item drawer all come up without the loader switch breaking startup.